Two things on the "other" tab don't work as people expect. The "share the app" entry is recorded in analytics but does nothing else: no share sheet opens, so nobody can pass the app's link on. Signing out clears the session and the person's data but keeps the PIN. On the next start the app then asks for a PIN for a session that no longer exists, when it should just show the welcome screen. Tapping share should open the system share sheet with the app's link, or say that sharing isn't possible. Signing out should leave nothing behind that the next start picks up.

Right now `onShareAppClick` throttles taps with `throttleFirst` and tracks `ShareAppEvent`, and that is all it does. The comment on it says sharing belongs to `ShareData`, and that use case is now available. After the analytics call I'll chain a `switchMapCompletable` that runs `ShareData.execute` with the `other_share_app` title and the `link_to_my_tax_app_text` text. A newer tap replaces a pending one. I'll `observeOn` the main thread before `doOnError` calls `showError` with `unable_to_share`, and then `onErrorComplete`. That way one failure doesn't end the action's stream and make the entry dead for the rest of the screen's life. The action wants an observable of Unit, so the completable goes back through `toObservable<Unit>()`.

The sign-out path calls `sessionStorage.clear()` and `dataStore.clearUser()`, but nothing touches the PIN, and that is why the next start prompts for it. I'll call `ITaxPayerInteractor.clearUser()` right after the session is cleared. It probably drops the stored PIN along with the user, but I should check that it does. I'm getting both `ShareData` and the interactor through Koin's `get` rather than adding constructor parameters. Constructor parameters would mean changing how `OtherPM` is built wherever it's declared. This assumes `OtherPM` is a Koin component, and that still needs a look.

Tests should cover both outcomes. For sharing, a tap on `share_app` should start an `ACTION_CHOOSER` whose inner intent carries the app's link as `EXTRA_TEXT`. For sign-out, the existing session test should store a PIN after sign-in, sign out, finish the activity, and start `MainActivity` again in the same process. It should then see only `WelcomeScreen`, no new dialog, and no further started activity. That shows that no PIN or sign-in prompt comes back.